Attaching an image from the gallery on the FAQ screen, and also when adding a ticket, can crash the app. This happens when the selected image's file path cannot be resolved. The FAQ screen can also crash while loading categories if the server returns a successful status with no departments. Users should see a short notice instead of a crash, and the screens should keep working.

When a gallery pick comes back, the FAQ activity resolves the URI with getRealPathFromURI and stores it in currentPhotoPath. It then calls the same helper a second time and wraps the result in a new File. That helper can probably return null for some content URIs, and new File(null) throws. So I check currentPhotoPath for null right after the first call. If it is null, I show a Toast saying "Please check image not attached" and return before the File is built or the file name is set. The second call should match the first, so guarding the first covers it. I could reuse currentPhotoPath instead of calling the helper twice, but I'm keeping this fix minimal. The add-ticket fragment has the same pattern and needs the same guard.

In the category response handler, the code only checks that the status is "1" and then reads getDepartmentList().get(0). An empty list throws IndexOutOfBounds there. I turn the else branch into a check that the list is not empty, so an empty list just skips building the category RecyclerView. Tests should cover three things: a pick whose path resolves to null shows the toast and leaves the file name unset, a normal pick still works, and a status "1" response with an empty department list does not crash.